The marketplace product list loads products page by page. Searching misbehaves after more pages are loaded. Products fetched after the adapter is created never show up in search results, because the filter works only from the first batch. Also, when a search matches nothing, the list keeps showing the earlier entries instead of going empty. Filtering can also behave oddly when typing fast. Search should cover every product loaded so far, show an empty list when nothing matches, and the list should update correctly when new pages arrive.

Right now the background task's per-product loop appends each parsed ProductModel straight into arrList, the list backing the adapter, while still on the background thread. Then the UI runnable either builds the list view or calls notifyDataSetChanged. The adapter copies `lists` into `orilists` once, in its constructor, and performFiltering iterates `orilists`. So any page loaded after the first is never added to `orilists`, and search can't find it. Changing the shared list off the main thread is also risky for an ArrayAdapter.

I'll collect each page into an `arrBaru` field on the task during doInBackground. In the UI runnable I'll append it to arrList. If the adapter already exists, I'll also append it to `adapter.orilists` before notifying. On the first load, setListView is presumably what builds the adapter, and the constructor snapshot already includes the new items, so the extra add goes only in the else branch. The other option, rebuilding `orilists` from `lists` on each load, would fail while a filter is active, because `lists` then holds only the filtered subset.

The shared `suggestions` field is a second problem. performFiltering runs on a worker thread, and publishResults hands `results.values` to the UI thread. Reusing one list means a new filter pass can clear it while the old result is still being read. I'll make it a local list inside performFiltering and drop the field. Finally, clear() sits inside the `count > 0` branch, so a search with no matches leaves stale rows. It belongs before that check.

A test should load two pages, search for a name that exists only on the second page, and expect it to appear. A nonsense query should give an empty list.